The Dagger factory classes for the Downdetector and app modules, including the one that builds DowndetectorFavoritesManagerDelegate, refer to Dagger's internal runtime types by one-letter names: c for the factory interface, f for the provider fields and parameters, and e.e for the null check on module results. These names are unclear and hard to read, and they do not match the names the Dagger runtime uses. The factories should use Dagger's real internal names, with every factory in the set changed together, while behaviour stays exactly the same.

This factory implements c. It keeps a DowndetectorModule and three providers of type f: one for the favorites data source, one for the analytics and one for the Amplify hub publisher. The constructor and the static create take the providers in that order. The static providesDowndetectorFavoritesManagerDelegate calls the module's method with the three arguments, passes the result through e.e and casts it to DowndetectorFavoritesManagerDelegate. The logic is fine. The problem is that c, f and e.e tell a reader nothing. They are the Dagger factory interface, the provider type and the null check for module results, and the code should say so by name.

I am changing names only. The import of c becomes dagger.internal.Factory, f becomes dagger.internal.Provider in the fields, the constructor and create, and e.e becomes Preconditions.checkNotNullFromProvides. The parameter order, the casts and the body of get() stay as they are. I thought about adding generic parameters to Factory and Provider while I'm in the file. That would let the compiler catch the argument swap the Javadoc warns about. But it is a separate change. It would also touch every caller of create across the component, and this pass is meant to leave behaviour untouched. So the types stay raw, and a swapped provider still only fails at runtime as a ClassCastException in get(). That Javadoc still says "raw type f". It is now out of date and probably worth rewording to say Provider.

The rename only works if it covers the whole set at once. Factories built with the renamed types have to be accepted by the component that calls create, and that component probably needs the same import change. The sibling factories need it too: the PersonalBestResultManager factory in AppModule, and the HttpClientConfigurator, FavoriteSiteListApi and DowndetectorDisplayLayout factories in DowndetectorModule. Other generated-style factories and the component wiring still need a look. The build also has to resolve dagger.internal.Factory, Provider and Preconditions against the Dagger version on the classpath. Otherwise nothing compiles.

Tests should show that behaviour did not move. create followed by get() should return a delegate built from the three provided values, in the order data source, analytics, hub publisher. A module method that returns null should still be rejected by the null check, as e.e rejected it before, not passed along silently. A compile of the whole graph is the main check that no leftover reference to c, e or f remains anywhere.